Our activities style the status bar through the project's own StatusBarHelper in app.support.widget.helper, while the top bars already come from QMUI. We want every screen to get its status-bar styling from the QMUI library instead, so there is one consistent source and less in-house helper code to keep up.

Right now each activity, including Historical_Data_Activity, calls StatusBarHelper.applyStatusBar(this) just before it colours the QMUITopBar blue and sets its title gravity to the left. That helper is ours. QMUI already ships QMUIStatusBarHelper, and since the top bar is a QMUI widget, using QMUI's translucent(this) keeps the status bar and top bar treatment inside one library. Rather than rewrite our helper, I'll swap the import and the call in each activity: Historical_Data, Car_Perspective, Control_Car, Line_Detection, Environmental_Status, Route_Details, Switch_Control, Current_Environment and Meter_Reading.

The call order stays the same, with the top bar colour set right after. Translucent probably lets content draw under the status bar, so each layout's top bar may need a status-bar inset, and I still need to check that it isn't covered. Once nothing references the old StatusBarHelper, it can probably go. A check on a device should confirm the top bar sits under a translucent status bar on every screen.